On the check capture screen, tapping capture hides the cancel and capture buttons. If the image directory cannot be created, or the camera reports a capture error, the buttons stay hidden and the user is stuck. The buttons should come back so the user can retry or cancel.

The capture handler hides cancelButton and captureButton before it starts taking the photo, probably so they cannot be tapped twice. Two paths then end without restoring them. One is when prepareFile returns null for "work.jpg" in FileUtils.getImageDir(); the early return even carries a comment saying the hidden buttons stay hidden. The other is the ImageCapture onError callback, which only shows the "拍照异常，请检查..." toast. Either way the screen is left with no way to retry or back out.

I'm keeping the hide-before-capture behaviour and making both failure paths set the two buttons back to VISIBLE. The comment needs to say they are shown again. The error callback probably runs on the main thread, but I should confirm which executor takePicture is given. A test should force a null photo file and a capture error, then check that both buttons end up visible.